When a push stops, any file recording started with startRecordFile keeps running, because nothing ends it. The recording should end together with the push, so files get finalized and a later push can start a new recording. The method's documentation should also say how a recording ends.

The stop path around line 367 tells mPipeline to stopRecordWithNotLeaveRoom when both mPipeline and momoCodec exist, then clears isRunning. It never touches the file recording, so a recording survives the push. That probably leaves the MP4 at encodePath unfinished. It also probably leaves the state saying a recording is active, so the next startRecordFile is refused because "a recording runs already". The fix is to call stopRecordFile in that stop path before isRunning is set to false. I call it outside the mPipeline/momoCodec null check, so the recording ends even when those are missing.

I still need to confirm that stopRecordFile is harmless when nothing is recording, since most stops will have no recording. I also need to check whether it relies on isRunning still being true. That is why it goes before the flag is cleared.

I'll extend the javadoc of startRecordFile to say the recording ends with stopRecordFile or with the push. A test should start a recording, stop the push, and check two things: that the file is finalized, and that a new push accepts startRecordFile again.